After registration, the app loads the setcookie endpoint with the user's qq_id, crc_qq and user_id over plain HTTP. That leaves these account values readable in transit, and the same pattern recurs elsewhere in the app. This request, and its counterparts in other screens, should go over HTTPS instead.

Today, once registration succeeds in RegisterActivity, the code stores birthday, baby_sex and mix_id in SPUtils. It then builds a setcookie URL from the version and the stored qq_id, crc_qq and user_id, and that URL starts with http. The identifiers travel in the query string with no transport encryption, which is the cause of the concern. The fix is to switch the scheme to https and leave the path and parameters as they are. I am not adding a shared URL constant, because the other setcookie builders in FishballActivity and WelfareFragment each keep their own literal, and so does the user_address request in OrderSubmitActivityV253. Doing the smallest consistent scheme swap in each place keeps the change narrow.

Other files with hard-coded http endpoints need the same change, and I should search the project for any left over. The server probably has to serve HTTPS on this path. Cookies set by the page may behave differently under https, so the WebView session still needs a look. A test should confirm the registration flow requests an https setcookie URL with the same query parameters as before.